The callback that fills in the subscription price for the remove-ads dialog is named `PriceSetupCallback4`. The name doesn't say what it's for, and the number suffix implies siblings that may not exist. It should be renamed to describe its role, with no change in behaviour.

DialogRemoveAds asks billing for subscription details through fetchSubscriptionDetails(productId, true, true, ...) and passes a PriceSetupCallback4 wrapping the dialog. That class is a function of ProductDetails and a list of pricing phases that returns Unit. It holds a reference to DialogRemoveAds, so it is clearly specific to this dialog. The numbered name hides that. Anyone reading the call site has to open the class to learn what it does. I'll rename it to describe its single purpose and keep the constructor and function type as they are.

The class declaration, the import in DialogRemoveAds and the constructor call all change together. The INAPP branch keeps SubscriptionCheckCallback. I still need to search the project for any other references to PriceSetupCallback4, and for the other numbered variants the name hints at, so nothing breaks. No new test is needed. The code compiling, plus the dialog still showing prices as before, confirms the rename.